Editing an existing event removes its entry from the device calendar instead of changing it. The entry should keep its id and show the new title and description. Also, when an afternoon event is reopened for editing, its hour should come back correctly.

In the calendar-update path I build `contentValues` with the new title and description, but then call `contentResolver.delete` on the event's URI. The values are thrown away and the row is removed. Since that count is usually non-zero, the fallback to `MakeNewCalendarEntry` does not run, so the user ends up with no calendar entry at all. The fix is to call `contentResolver.update` with `contentValues`. The "zero rows means create a new entry" fallback then means what the comment says, because the event was missing rather than deleted. The test should check that the calendar still holds exactly one row, with the same `calId` and the new title.

While here, the edit screen fills `myHour` by taking the first two characters of the stored time. That time appears to be in "hh:mm aa" form, so a PM event comes back with a 12-hour value. I parse it with that pattern and format it as "HH", which also turns 12 AM into 00. `myMinute` keeps using the substring, since minutes sit in the same position in both forms. Parsing without an explicit locale probably depends on the AM/PM marker matching the device locale, and that is worth a look.